The event-handler methods in the post action handler (post list item actions, delete, more actions, save, copy link, delete-begin) are still marked with the old `EventSubscriber` annotation. The rest of the app is moving to the standard `@Subscribe` annotation for bus handlers. These handlers need to use it too, so that every post action keeps reaching its handler. None of the handling should change.

Today `PostActionHandler` marks six public single-argument methods with `@EventSubscriber`: `onPostListItemAction`, `onDeletePost`, `onMorePostAction`, `onPostSave`, `onPostCopyLink` and `onPostDeleteBeginEvent`. The bus uses that annotation to find handlers. Other classes are switching to `@Subscribe`, including `FeedbackPrompter`, `OverlayDownloadEventHandler`, `SwipeOverlayActivity` and `PostCommentsActivity`. The `otto` package names and an "Otto event" comment suggest the standard Otto annotation is the target, but that is an inference. If this class stays on the old name, it becomes the odd one out. Once the old annotation goes away or stops being registered, its handlers stop firing, and that is easy to miss because nothing fails loudly.

I swap the annotation in place. Method names, parameter types and bodies stay the same, so dispatch is still keyed on the same event classes. Where other files import `EventSubscriber` from `unnamed`, the import moves to `unnamed.Subscribe`. This class gets no import update here, so I still need to check how `Subscribe` resolves in it.

The real risk is a handler left on the old name somewhere, since that would compile and quietly drop events. A search for remaining `EventSubscriber` uses across the project is worth doing. A test should post each of the six events to a registered handler and check it is delivered. For example, `PostDeleteBeginEvent` should reach `showDeleteConfirm` and `PostCopyLinkEvent` should reach `copyLink`.